In the nickname-change screen, the rule-text colouring opens an XML resource parser and never closes it, whether parsing succeeds or fails. The parser should always be released once the colour is applied, so the screen does not keep parser resources held each time the rule text is styled.

Right now `setRuleColor` gets an `XmlResourceParser` from `getResources().getXml` using a numeric resource id. It builds a `ColorStateList` from that parser with `ColorStateList.createFromXml` and applies it to the `TextView`. If anything throws, the catch block prints the stack trace and falls back to `getColor` with another numeric id. Nothing ever calls `close()` on the parser. It is a closeable resource, so each call leaks it until garbage collection, and lint probably flags it too.

I'll declare `xrp` as null before the `try`, assign it inside, and close it in a `finally` block, checking for null first. The null check matters because `getXml` itself can throw, for example when the id is missing, and then there is nothing to close. I'm not using try-with-resources because that would mean reshaping the existing try/catch. The fallback colour path stays the same. I don't see any other code that needs to change.